When a file in the recent-files list no longer exists, it leaves the in-memory list, but the stored list still brings it back the next time the application reads it. A shrunken recent list should persist as shrunk. Separately, a document close request that finds no frame should still report success to its caller.

The preferences writer stores each recent file under sRecentFilesTagRoot plus its index, from zero up to one below the list size. Nothing ever clears the key at the old last index. When the list shrinks, for example when a vanished file is dropped, that stale key remains. The reader probably keeps reading numbered keys until one is missing, so it picks the old entry up again. I will remove the key at index recentFiles.size() right after writing. That leaves a gap exactly where the reader should stop. This is cheaper than deleting every possible numbered key. Keys further out may survive, but if the reader stops at the first gap they are unreachable. That reading rule still needs a check.

While I am in this code, I also want to fix the close-document path. When no frame is found for the document, the callback is never invoked, so whatever waits on it probably hangs. It should get success(TRUE).

The test adds a real file, deletes it, updates the list and writes the preferences with updateRecentFilesPreferences. It then expects the list to hold only the surviving file.